Tapping a row in the in-app search results does nothing. The single-text rows and the two-column title/summary rows show the keyword highlight but carry no click behaviour, so users cannot act on a result. Each row should respond to a tap for the result it currently shows, and the two row kinds should keep their own distinct actions. The shared list adapter must also keep working for bookmarks, history and the download screens now that the click handler, the history list fields and several fragment classes live under new names and packages.

The shared adapter serves several owners, chosen by `kind`. For bookmarks it reads `Bookmark.items`, and for history it reads `AcyHistory.items`, both for the count and for `getItemViewType`. It inflates history rows through `acyHistory.context`, and every download-related holder is wired to a `HolderClickListener` with a numeric code. In the search branch of `bindItem`, a `SearchItemHolder` or `SearchPairHolder` gets its item from `searchFragment.items`, and the text views get the keyword and the text. No listener is attached at any point, which is why tapping a search result does nothing.

Around this adapter the names have moved. The click dispatch is consolidated into `app.click.ClickHandler`, and the old `HolderClickListener` no longer exists. `HistoryItem` now comes from the `history` package. `DownloadFragment` is in `app.sniff` and `DownloadListFragment` is in `app.ads`. `AcyHistory` now keeps `visibleItems` (the list with date headers built by `buildHistoryList`) alongside `allItems`. Bookmarks now expose `favorites`. So the adapter has to switch to these names. Keeping the old history list by mistake would give wrong counts or view types, because the visible list includes the inserted header items. `AcyHistory` extends `BaseActivity`, so I can pass the activity itself to `LayoutInflater.from` instead of reading a `context` field. Every place that used `new HolderClickListener(n, holder)` becomes `new ClickHandler(n, holder)` with the same codes 0 through 7 and 4, so download behaviour should be unchanged as long as `ClickHandler` keeps those cases. I should check that its switch still covers each of them.

For search, I attach the listener in `bindItem` on `itemView` rather than in `onCreateViewHolder`. The download holders attach their listener at creation and look up the holder's fields at click time. That pattern works there because the click code reads the holder. The search actions probably need the fragment and the specific `SearchResultItem`, and `ResourceRequest` and `SearchSubmitAltHolder` already exist to carry exactly that pair. Building them at bind time means a recycled holder always holds the item for its current position. The cost is two small allocations per bind, which is acceptable for a search list.

The single-text row gets code 21 with a `ResourceRequest(fragment, item)`. The pair row gets code 22 with a `SearchSubmitAltHolder(fragment, item)`. I still need to confirm that `ClickHandler` has cases 21 and 22 that cast `target` to those types. I also need to know what each one does. Probably the first opens or loads the result and the second resubmits it as a query, but I will verify that rather than assume it.

Edge cases come from recycling. A holder bound first as one item and later as another must not fire for the stale item, and because I overwrite the listener on every bind, it won't. The fragment reference comes from the holder (`searchItemHolder.fragment` and the pair holder's fragment), which should be the same fragment that owns the list. If `keyWord` changes while rows are visible, the highlight updates only on rebind, as it does now. The click target follows the same rule.

A test should check several things. Tapping a single-text row dispatches code 21 with the exact item at that position, and tapping a pair row dispatches code 22 with its item, including after scrolling forces rebinding. The history list's count and view types should come from `visibleItems`, so header rows still render with the title layout. The bookmark count should match `favorites`. Each download row should still route taps to the same numeric cases as before.